On a first start, before any init answer has been stored, opening the Rank tab shows no type tabs and no rank lists. This happens because the Rank screen builds its tabs from the stored "app_init_data" only once, when its view is created. When the init answer arrives later, the Rank screen stays empty until the app is restarted. The Rank tab should fill in its type tabs (for example "电视剧") and their rank lists as soon as the init answer arrives. Screens that already have their tabs should stay as they are.

Right now RankFragment reads "app_init_data" from SPUtils when its view is initialised. It parses the value into a HomeBox and adds one fragment and title for each NormalTypeBox in the type list. Then it builds the CommonNavigator with a RankFragment$2 adapter and sets a RankFragment$1 pager adapter. If the stored string is empty, both lists stay empty and nothing rebuilds them later. The fragment already registers with EventBusUtils, but onEvent only handles "rank_result" to blur the header image. The comment I plan to add says that on a first start the type tabs follow the init answer that TypeHomeFragment keeps. I still need to confirm that it posts the JSON string as the event data.

The fix moves the parse-and-add loop into a helper that takes the init string. The same code then runs at start-up and again when the event arrives. I keep the navigator adapter in a field so I can call notifyDataSetChanged on it together with the pager adapter. The other choice would be to rebuild the navigator and pager on each event. That would throw away state for no gain. I only handle the event when mFragmentList is empty, so a later init event cannot append a second set of duplicate tabs. The event data is cast to String, so the sender has to post the raw JSON. The helper already handles an empty string or a null type list.

The test should open the Rank tab without putting "app_init_data" in SPUtils first. It should then wait for "电视剧" to appear in mi_rank and for the rank names to fill. The existing tests move their init setup into a helper that each test calls, so this new test can skip it.